The runtime registration of the widget-pin result receiver is hard to read. An empty "already registered" branch is followed by two version-specific branches, and both of those duplicate the receiver creation. Restructure it so the "register only once" intent is obvious and the creation is written once. Behavior must stay exactly the same on every API level, including the non-exported flag from API 33.

Right now the code checks `sPinWidgetReceiver != null` first. That branch holds only a comment, so it does nothing. Then it splits on `Build.VERSION.SDK_INT >= TIRAMISU`. Each version branch creates a new `PinWidgetReceiver` and registers it on the application context with an `IntentFilter` for `pinAction`. The TIRAMISU branch passes `Context.RECEIVER_NOT_EXPORTED`; the other branch uses the two-argument overload. The empty first branch makes the guard read backwards, and the receiver creation is repeated, so the two paths could drift apart later.

I'll invert the guard to `sPinWidgetReceiver == null` and keep the comment saying a registered receiver is reused. I'll create the receiver once inside it, then do only the version split around the `registerReceiver` call. I'll move the API 33 export comment next to that split. The filter, the flag and the application-context registration stay as they are, so nothing observable changes. The static field still prevents double registration across calls. Nothing else in the method needs touching. A test should check that repeated pin requests register the receiver only once. It should also check that on API 33+ registration uses the not-exported flag, while older levels use the plain overload.